When decoding a cached media file fails for the first time, the record is set back to a downloading state, but no download actually starts. The item just sits there. A first decode error should trigger a fresh download, so the media can recover instead of getting stuck.

In MediaCacheHandler, when a record's status has the STATUS_DECODING bit set and decoding fails, the handler calls increaseDecodeErrorCounter. If the count is still below REDECODE_ATTEMPTS, it only calls setStatus(STATUS_DOWNLOADING). The existing comment says so plainly: no task is started here. Otherwise the record is marked failed. With a limit of 2, a single bad decode leaves the record claiming to be downloading while nothing is fetching it. It probably stays that way until something else touches it.

My fix is to call mediaCacheManager.startDownloadTask(uri) right after the status reset, using the uri the handler already has, and to update the comment to match. The counter and the failure branch stay as they are, so a second error still ends in failure rather than a loop.

I still need to check whether startDownloadTask tolerates a download already in flight for the same uri. A test should show that the first decode error both starts a download and sets the status to downloading, and that the second error marks the record failed without starting another download.